The family farmer screen has three problems. First, the J-form card never shows the generated file number, even though the server sends it. Second, when someone searches one session and then another, the crop and gate pass sections from the first search stay on screen if the new session has no entries for them. Third, if a search fails before any request goes out, for example because the session list or member id is missing, the progress spinner keeps turning and the user gets no message. Users need a correct, current view, and a clear prompt to try again.

In FamilyFarmerMainActivity the search handler builds its request inside a try block. When the session list never loaded, kmsValueID is null and the put of "SessionID" throws into the outer catch. A missing "Memberid" preference probably fails the same way. That catch only logs with Log.e, so the progress dialog stays up and nothing tells the user what happened. I will call hideProgress() there and show the existing R.string.retry toast. The test should assert that the progress is gone and that the text is "Something went wrong. Please try again.", assuming that string resolves to this text.

In the success callback, the crop details and gate pass sections are set VISIBLE only when their lists are non-empty. When a list is empty the code leaves the visibility alone, so a section shown by an earlier search stays visible. I could reset every section to GONE before each search, but I prefer an else branch that hides each section. That keeps each decision next to its data, and every response then fully decides what is shown. I will update the comment to match. The test needs three searches. Session 0 shows gate passes. Session 1 hides them and still lists one farmer. Session 2, where the family sold nothing, should hide lyListOfFarmers and show lyNoRecordLy. That last path depends on how the screen handles an empty result, so I need to check it.

For the file number, WholeDataModel's J-form entity needs a fileno field mapped from "FileNo" with a getter. FarmerJFarmMainDetailsAdapter then binds it to holder.GeneratedFN, which I expect to assert as "4410127" in the existing J-form test. While in that adapter, faliureExecptions calls t.getMessage().contains(...) after checking only that t is not null. A throwable without a message would throw there, so I will guard that case and update the doc comment.